The doctor list screen misbehaves in two ways. When I switch departments while doctors are still loading, doctors from the department I just left can show up in the new department's grid, mixed in or appended by a late "load more". The doctor list is also changed from a background thread while the grid may be reading it. And after the screen is closed, the image-carousel timer thread keeps running, or stays blocked, instead of ending. The grid should only ever show the current department's doctors, and closing the screen should stop the carousel's background work.

Right now both the first-page request and the "load more" request build each doctor's HashMap on a worker thread and call listData.add for each one there. Only afterwards do they send an empty message 0, and the handler on the main thread calls load() and cancels the dialog. So the list that backs the grid changes off the main thread, possibly while the adapter is reading it. The handler also has no way to tell which department the rows belong to. If the user switches department before an earlier request finishes, that request's doctors land in listData anyway.

My plan is for the worker threads to stop touching listData. Each one fills a local rows list and sends it as the obj of message 0. In the first-page handler I clear listData and add the rows. In the load-more handler I only append them. Either way this happens only if depart, the department the request was made for, still equals Department. A stale reply still runs load() and cancels customDialog, so the spinner never hangs. Its rows are simply dropped. I did consider wrapping listData in a synchronized list, but that would leave the stale-department problem untouched, and the adapter would still see changes made off the main thread. Passing the rows through the Message keeps every change to listData on the main thread, where the comparison with Department can be made without races.

There is an edge case in the first-page path: clearing inside the handler means a fresh page replaces whatever was there. A late reply for the old department no longer wipes the new department's rows, because the guard skips the clear as well. Messages 3 and the other failure codes are untouched, so "no data" behaves as before. The unchecked cast of msg.obj to List is acceptable, since only these threads send message 0 on these handlers.

The second problem is the carousel. autoGallery is a local Timer created in the setup code, so nothing can reach it later. The comment on the task explains that ImageTimerTask runs every 2 s on the Timer's thread and blocks in wait() while timeCondition is false. onPause sets it false. Once the activity is paused and then destroyed, that thread can wait forever, holding the task and probably the activity with it. I am making autoGallery a field and adding onDestroy. It sets isExit to true, cancels the timer, and then, synchronized on timeTaks, sets timeCondition back to true and calls notifyAll. The wake-up is necessary because cancel() alone does not interrupt a task that is already stuck in wait(). I still need to check that the task waits on the timeTaks monitor and checks isExit after it wakes, so that it actually returns.

ExaminationActivity runs the same carousel pattern and gets the same onDestroy. A few unrelated fixes travel with this: the Doctor phone becomes a String, AsnyTask takes a Context, and PersonExaminActivity ignores taps on the footer row. None of these affect this screen's logic.

For testing, I want to start a department load, switch department before it returns, and check that the grid holds only the new department's doctors. I want the same for "load more" across a switch. Finally I want to pause and then destroy the activity and confirm the timer thread terminates instead of staying in wait().